The code still logs through LogUtils, while the other files are being moved to LogUtil2. The date-time dialog's warning about a missing display view should go through LogUtil2 as well. That way the project has one logging helper and this message stays visible.

In CopyOfDateTimeDialogUtils, the confirm handler checks displayView. When it is null, it logs "您应该调用setDisplayView方法" through LogUtils.logd and leaves the dialog open. Nothing else in the file appears to use LogUtils. The dialogs, activities, database helper and update manager are all switching to LogUtil2.logDebug and logError. If this file kept LogUtils, the old helper could not be retired, and the file would probably stop compiling once LogUtils goes away.

The fix is to swap the import for LogUtil2 and call LogUtil2.logDebug with the same class argument and the same message. The null branch still only logs, so nothing the user sees changes. I still need to confirm that LogUtil2.logDebug has an overload taking a Class. The other call sites pass both getClass() and strings, so it probably does. A check should pin down that the confirm button with no display view still emits the same debug message and does not dismiss the dialog.